FieldDescriptor stores per-corner radius overrides for buttons, tables and table cells in fields called scaleX, scaleY, translationX and translationY. Those names look like view transform properties, so the drawable builders are hard to read and easy to get wrong. The fields should be named after the corners they hold.

Right now FieldDescriptor uses scaleX for the top-left radius, scaleY for bottom-left, translationX for top-right and translationY for bottom-right. The class comment admits this only as "corner radii (scaleX/Y, translationX/Y)". In ButtonDrawableBuilder, BackgroundDrawables and TableCellBackground, each nonzero value overrides the configured LEFT or RIGHT OUTERRADII property. Anyone reading those builders has to remember which transform name means which corner. The BackgroundDrawables comment even has to spell out the scaleX example. I will rename the four floats to topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius. I will not add a map or array of radii, because the builders already read four named floats, and a rename keeps the same types and the same zero-means-default rule.

The mapping must stay exact: scaleX becomes topLeft, scaleY bottomLeft, translationX topRight, translationY bottomRight. In BackgroundDrawables, bottom-left must still be copied before top-left is overridden. Every reader and writer of these fields has to be updated, including whatever code fills FieldDescriptor from style data, and that still needs a look. A test should confirm that LEFT=8, RIGHT=4 with no overrides gives {8,8,4,4,4,4,8,8}. It should also confirm that a topLeftRadius of 4 changes only the top-left corner.